The methods on the item-sale detail presenter interface, AuctionNavigator, have names that say nothing about what they do. The one that loads comments is called showBidDialog, the one that deletes a bookmark is called showLoading, and item-detail loading sits behind hideLoading. The other five are misnamed in the same way. Anyone reading the activity, or tracing a network call, has to open the implementation to learn what a call really does. Each method should be named after the request it makes. Behaviour must not change, and the comments that refer to the old names should still read correctly.

Every method on the presenter implementation is a network call: it checks its arguments, then queues one request through NetworkManager. The names, though, read like view commands. showBidDialog takes an itemId and a lastId cursor and fetches comments, where -1 means no cursor. showLoading sends BOOKMARK_DELETE. hideLoading fetches the item detail, and it is the one that creates the dialog on the UI thread before the request is queued. showItemDetail sends ITEM_COMMENT_DELETE, and showLoginRequired sends BOOKMARK_POST. showConfirm updates a type status, showAlert calls ITEM_TALK_ROOM_STATUS_EXISTENCE, and showRetry sends ITEM_DELETE. None of them shows a bid dialog or a login prompt, though the bookmark-post error path does show a retry dialog.

The harm lies in the call sites. In the activity, the SIGN_IN and TALK_ROOM_EXIT branches call showBidDialog and then hideLoading, which reads as showing and hiding a spinner, when the branches actually reload comments and detail. The confirm dialog's OK listener calls showRetry, but what it really does is delete the item. I want to rename each method after its effect: loadComments, deleteBookmark, loadItemDetail, deleteComment, postBookmark, updateTypeStatus, loadTalkRoomExistence and deleteItem. The parameter lists stay exactly as they are.

I could leave the names alone and add doc comments to the interface, or add well-named methods that forward to the old ones. Doc comments would not help at the call sites, and those are where the confusion is. Forwarding methods would double the size of an eight-method interface with no outside consumers to protect. A straight rename of the interface, the implementation and every caller is smaller and leaves nothing stale behind. I am not renaming AuctionNavigator itself, even though "navigator" is also a poor fit, because that would pull in more files than this job needs.

Two comments inside the implementation name the old methods, and they have to follow. One explains that new comment rows are appended to a list that the comment loader clears only when lastId is at least 0, or when lastId is -1 and the list is already empty. The other sits on the postBookmark error path: an "exists-bookmark" code is ignored, and every other code shows the retry dialog, which needs the detail loader to have run first because that is where the dialog is set. After the rename, that dependency reads plainly as "needs loadItemDetail to have run first". I am not changing that ordering requirement; I am only making it easier to see.

Beyond the activity branches mentioned above, the activity calls these methods in the talk-list reload helper, in the talk-room check for non-owners, after the item is bound, in onActivityResult for request codes 100 and 102, and during creation. All of those move to the new names. The bookmark, comment-delete and type-status methods are probably called from other places too, such as adapters or click handlers, and I still need a project-wide search to make sure nothing is left on the old names. The implementation's postBookmark parameter is called id while the interface calls it itemId; that is harmless, and I will leave it.

Since no method body changes, a test should pin down the wiring rather than new behaviour. With a mocked presenter, the SIGN_IN and TALK_ROOM_EXIT intents should each trigger loadComments with -1 and then loadItemDetail. Request code 100 with RESULT_OK should trigger only loadItemDetail, and 102 with RESULT_OK only loadComments; other result codes should trigger neither. The confirm listener should call deleteItem with the item's id. On the implementation side, each renamed method should still queue its original endpoint, so that a rename never quietly swaps two bodies.